The password-reset verification screen still types its forgot-password request and callback around a generic response wrapper with an Any payload. That no longer fits how the project now models this response, so the screen should use the plain wrapper type and keep its current success and error handling.

PwdVerifyActivity posts the JSON-serialized sendBean to the appForgotPassword endpoint through OkGo. It declares the request, the JsonCallback, and both the onSuccess and onError overrides as BaseWrapper<Any>. The screen never reads a typed payload: it dismisses the dialog, only checks whether the call succeeded, and shows modify_failed on error. The Any parameter carries no information. Alongside this, other call sites such as the ApiService parameters are being loosened to nullable types, so I read this as part of a wider cleanup. BaseWrapper is probably becoming non-generic, which I still need to confirm.

I am swapping the type in all four places and leaving the bodies alone. Keeping the type argument in some places would fail to compile once the wrapper drops it. I also need to find every other BaseWrapper<...> usage in the project. A test should confirm that a successful reset still dismisses the dialog and that an error still shows modify_failed.